The alerts inbox list does not work: its adapter's bind and create methods, and its calls into the row bindings, go through names that are unclear and do not match the RecyclerView and data binding APIs. Rows are never created or bound the usual way. I want the inbox to show its header and alert rows, with a tap on an alert opening it.

AlertInboxAdapter overrides methods called t and u and calls u and j on the binding and a on DataBindingUtil. None of these are the RecyclerView or ViewDataBinding entry points, so the adapter does not hook into the list. I want these to be onBindViewHolder, onCreateViewHolder, setVariable, executePendingBindings and DataBindingUtil.inflate. The inflate overload that takes four arguments uses the default binding component, so I drop the trailing null and do not pass a component myself. getItemViewType calls layoutId() as a function, but ListItemModel now exposes layoutId as a property, so I read it as a property. AlertHeader has to implement ListItemModel, with its header layout and variable id 2, and AlertMessage its card layout and variable id 14. Otherwise the cast in getItemViewType fails.

The ad branch stays as it is: AdViewHolder gets bindAdView, and the 2131558560 view type still picks the box ad holder. Every other holder gets the item under its variableId and the click listener under id 11. The header binding probably just ignores 11, which I still need to check. A test should check that the view type equals the layout id and that an AlertMessage binds under 14. It should also check that tapping the card calls onAlertClick with that message.